When every task passed to invokeAny throws, the call just returns null. That looks the same as an empty collection or a task that legitimately returned null, so callers cannot tell failure from success. A caller should get an exception when all tasks fail, with the underlying cause available. The timed variant should behave the same way, while still returning null when time runs out before the next task.

Today doInvokeAny walks the tasks in iteration order and returns the first result that comes back without an exception. Each exception is printed and then dropped. If the loop finishes, the method returns null. That means "every task threw" is indistinguishable from "the collection was empty" and from "a task returned null". The interface Javadoc even promises null in that case. I want the failure to surface in the signature, so I'll use the checked java.util.concurrent.ExecutionException. It already means "a task threw, and here is the cause", and callers of executor APIs will recognize it. An unchecked wrapper would be easier to ignore. I'll keep the most recent exception wrapped and throw it after the loop. The last exception is enough as the cause.

The edge cases need to stay distinct. An empty collection still yields null because nothing failed. A timed call whose deadline passes before the next task still returns null early. Both interface methods and both overrides in AbstractTaskExecutor need the throws clause, and the Javadoc needs an @throws line. Other callers and implementors probably need updating too. Tests should pin down: all-throw raises ExecutionException with the last task's exception as cause; empty returns null; the first success wins.